In the marquee text view, the scroll does not restart reliably. Once the text has scrolled and then fits again, or after setEllipsize is called a second time, no new scroll begins. The width check also relies on a text width that may be out of date. Repeated calls also pile up layout listeners. The marquee should start again whenever the current text is wider than the view.

Right now setEllipsize removes pending callbacks and then adds a new anonymous OnGlobalLayoutListener. That listener posts the runnable only when isStart is false and textWidth is greater than getWidth(). Nothing ever sets isStart back to false. So after the first start, a later layout pass will not trigger a scroll, even after setEllipsize is called again. Each call also adds another listener, and the old one is never removed. The listener compares against whatever textWidth held last. If the text changed, that value is probably stale.

I'll keep the listener in a field. In setEllipsize I'll unregister the previous listener before adding a fresh one, and clear isStart next to removeCallbacks. Inside onGlobalLayout I'll call MeasureTextWidth() before the comparison, so the check uses the current text. When run() finds that the text fits, it already scrolls back to 0,0 and posts nothing more. There I'll also clear isStart, so a later layout can start the loop again. I'm keeping the isStart guard rather than removing the listener after the first layout, because it still stops duplicate loops across many layout passes. Tests should cover three things: calling setEllipsize twice leaves one listener and one loop; text that shrinks and then grows starts scrolling again; and a width change is picked up on the next layout.